The Realm query variables in the chat screen's setup have numbered names like realmQuery2 and realmQuery3. These names don't say which record each query looks for, so the code that sets up the system conversation and chat with id 10000 is harder to read. Each query should be named for what it fetches, and the behavior should stay exactly the same.

In CD_ChatActivity, the setup queries Realm in several places. One query, realmQuery2, finds the MessageModel with id 10000, and a MessageModel is created if none exists. Another, realmQuery3, finds the ChatModel with id 10000, and the placeholder chat is written only when that record is missing. The numbers tell a reader nothing. This is also harder than it needs to be because a separate messageQuery already exists for fetching the message model. I'm renaming realmQuery2 to conversationQuery and realmQuery3 to chatQuery, which describe the records they look up. The rename is purely local. The field value 10000, the equalTo conditions and the null checks stay identical, so the same records are created or reused as before.

I'm doing this as a rename across the adapters and activities that share the same numbered-query habit, such as MsgAdapter, ChatAdapter and CD_SingleDetailActivity, rather than pulling the lookups into a helper. A helper would change the structure for no functional gain. Behavior doesn't change, so a check only needs to confirm that the project compiles and that opening the chat screen still creates or reuses the id 10000 message and chat entries.